The ImageStreams list control sets its widget colours with bare integer codes such as 20, 21, 26, 31 and 16. Nobody reading the code can tell which system colour each number means, and a mistyped number would quietly give the wrong colour. The control should name the SWT system colours it uses, so the header strip, link, filter box and table header are easy to read and review. On screen they must look exactly as they do now. The related ImageStreams and pod detail controls have the same bare numbers and should be tidied the same way.

Right now the control builds a header composite, a bold "ImageStreams" label, a "Learn more" link, a "Filter by label" text box and a table. Every colour comes from SWTResourceManager.getColor with a raw int. The composite and label backgrounds use 20. The label foreground uses 21. The link uses 26 for the link colour, 31 for its foreground and 20 for its background. The filter text foreground uses 16. The table header uses 20 for its foreground and 16 for its background. These ints are SWT system colour ids passed in as plain numbers. The code works, but you can only tell what it paints if you already know the SWT colour table.

I plan to replace each literal with the SWT constant that has the same value. 20 becomes COLOR_WIDGET_HIGHLIGHT_SHADOW, 21 becomes COLOR_WIDGET_FOREGROUND, 26 becomes COLOR_LIST_SELECTION, 31 becomes COLOR_TITLE_BACKGROUND and 16 becomes COLOR_DARK_GRAY. Because the constants carry those values, the behaviour stays identical and only readability changes. I could instead define colour constants local to the class, or pick different colours that suit the design better. The first adds indirection for no gain, and the second is a visual change that belongs in its own discussion. I am also not touching the font name strings passed to getFont. They are used exactly as written and are not part of this cleanup.

One thing to check: SWT reuses some numeric values across unrelated constant groups. For each literal, I need to confirm that I am using the colour constant and not some other constant with the same number. I also need to keep the header foreground and background on the table in their current order, since swapping them by mistake would be easy when both lines change together. The same value appears in several places (20 four times, 16 twice), so I should replace every occurrence consistently.

The same pattern appears in sibling controls, so I want to fix them in the same pass. In the image stream detail tag control, two labels use getColor(32), which becomes COLOR_TITLE_BACKGROUND_GRADIENT. In the image stream detail control, two FillLayouts are built with the style 256, along with a comment saying it is used as given. That value is SWT.HORIZONTAL, so the comment can go. In the pod item details control, a TableItem is created with style 0, which reads better as SWT.NONE. Other files probably have similar literals, and a project-wide search for getColor with numeric arguments is worth doing afterwards.

There is no logic here to test beyond equivalence. A useful check would be to assert that each constant I substitute equals the integer it replaces, or to construct the control and confirm that the widget colours match Display.getSystemColor for those ids. A visual pass of the ImageStreams page should look unchanged.